The plan detail screen no longer builds against the current shared APIs. It still relies on a synthetic view import for the category row. It also uses helpers and view properties that have since been renamed, and it calls several methods and constructors with their old signatures: plan deletion, the move-category launcher, the refresh event, the theme callback and the server host lookup. The fragment needs to compile and behave exactly as before: the same texts, the same category navigation, deletion and refresh behaviour. That keeps the plan module building alongside the sibling fragments being moved to the same APIs.

Today PlanDetailFragment fills its setting rows (csDate, csRepeat, csAlert) by assigning secondTitleText. It reads the repeat and alarm labels through getStringArray2. The category row ll_cate comes from a kotlinx synthetic import tied to fragment_plan_operate_detail_layout. Save stamps the plan's location from Account.serverHost. Delete calls presenter.deletePlans with just the list. The move-category button and the category row start PlanMoveCategoryActivity.launcher with three arguments. Each of the listener callbacks posts PlanRefreshEvent(refreshList = false) before it finishes the activity. None of these lines match the APIs the rest of the module now exposes, so the file fails to compile.

The cause is a shared API shift, not a logic bug here. The sibling fragments show the same migration. PlanOperateDetailFragment adds a trailing false to the launcher call, passes null as the second argument to deletePlans, and takes a non-null ThemeAttrs in applyTheme. Other fragments drop synthetic or indirect view lookups in favour of explicit ones. I want to follow those same call shapes so this fragment lines up with its neighbours. I also want to change no behaviour, so every new argument should be the neutral one: false for the launcher flag and null for the delete callback.

For ll_cate I could keep the synthetic import alive. But the file already binds every other view with bindView, and the synthetic import points at a different fragment's layout, which is fragile. A llCate property bound with bindView<View>(R.id.ll_cate) matches the existing pattern and drops the dependency. The click handler stays the same apart from the extra launcher flag. It still passes an empty list and falls back to category!!.id!! when plan is null.

The renames are mechanical. secondTitleText becomes the secondTitle property and getStringArray2 becomes getStringArray, with the same indices, so the index assumptions in the comments still hold. plan.level must index plan_alarm_time, and plan.status or the event position must index plan_repeat_item. csAlert.checked becomes csAlert.checkBox.isChecked, and it keeps the same repeatType > 0 condition. Account.serverHost becomes Account.getServerHost(). In applyTheme the parameter becomes non-null ThemeAttrs to match the base class. The body's safe call and colour fallback still compile, though the compiler will probably warn about the redundant ?. there.

The riskiest spot is PlanRefreshEvent. The old code named refreshList = false. Now I am passing three positional values, an empty string, true and false. Before I settle on that, I need to check the constructor's parameter order. It has to keep refreshList false, and the other two values have to be the neutral defaults the named form relied on. The same call appears in onPlanSelected, onPlansUpdated and onPlansMoved, so one mistake would change list refreshing in three places. Other callers of the launcher and of deletePlans across the module probably need the same update. The unshown files likely cover them, but I should grep to be sure.

Tests should pin down a few things. Filling an existing plan still shows the right repeat and alarm labels, and the right date text and colour. Clearing the date resets both rows to index 0 and hides csRepeat, csAlert and divider2. Tapping the category row opens the move screen with the current category id. Delete still removes the plan. Each listener callback posts a refresh event whose refreshList value is false, then finishes the activity.